After each placement pass, the tile layer has no record of which labels the labeler just placed. The labeler engine (rh.he_2.w) needs to report those label ids to each tile layer after every pass, so the tile layer can tell which labels are placed.

Today TileLayer only hears from the labeler through onUpdate, which asks for a frame when drawContext is a dk_2 renderer. It has no state for the result of a placement pass. The labeler engine now tracks placed labels by id: RepeatedFieldWrapper holds painter state per id, and LabelLayer gains id(). So the natural payload to hand a tile layer is the list of placed ids, as Longs.

I'll add a small callback, onPlacementIds, that stores the list in a public volatile field. Each pass replaces the whole reference rather than mutating a shared collection, so a reader always sees one complete pass. The pass probably runs on the labeler's thread and reads happen on the render side. The field starts as Collections.emptyList(), so a read before the first pass is safe. The list is kept as given, not copied, so the caller should not modify it afterwards.

I'll place the new member next to onUpdate, between onUpdate and its existing comment.

A test should check three things: the field is empty before any pass, it equals the list from the latest call, and a later call replaces the earlier list.